The room event that asks the room screen to open the gift panel is called RoomEntry. That name reads like "a user entered the room," which misleads anyone who posts or subscribes to it. Rename it so the name says it opens the gift dialog, and keep the behaviour the same.

Today TurntableDialog's task button posts a no-argument RoomEntry on EventBus and then dismisses. RoomBoxEnergyView's jewel box listener does the same. UserInfoDialog posts the three-argument form with the uid, nick and avatar. RoomFragment's onRoomEntry subscriber opens the gift panel, aimed at one user when the id is set and at the seats when the id is 0. The class carries only id, name and avatar, set only by the three-argument constructor, and it only ever triggers the gift panel. The misleading name is therefore the whole problem.

I'm renaming the class to OpenGiftDialogEvent in the same package. I'm not adding a second event type, because the same payload already covers both the targeted case and the seats case. Every poster has to move together: this dialog, RoomBoxEnergyView, UserInfoDialog, RoomFragment's onGiftClick, the subscriber's name and doc comment, and JewelBoxDialogTest's Room subscriber. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving the event. The test should still assert that exactly one event arrives and that it has id 0.